The binding class for the AI edit-prompt view only wraps a view that has already been built. It gives callers no standard way to inflate the view_ai_edit_prompt layout into its host view, or to bind an existing view hierarchy. So OpenAiEditPromptView and any other caller must look up the edit text, icon, recycler and title by hand. We want the usual static inflate and bind entry points, matching the other AI view bindings. If a required child is missing, the failure should be clear and should name the missing view.

Right now ViewAiEditPromptBinding holds the root OpenAiEditPromptView and its child views, and getRoot returns that root. It has no factory that builds the binding, so nothing maps the layout onto those fields. The sibling bindings for the improve container, the generate container and the tune-unlock view have the same gap. I am giving all of them the same shape so the custom views can set themselves up the same way.

The layout is probably merge-rooted into the custom view itself. For that reason, inflate takes a required parent, inflates R.layout.view_ai_edit_prompt straight into it, and then binds the parent. I am not offering the three-argument attachToParent form, which would not suit that kind of layout. The parent is @NonNull, but I still check it for null explicitly, so a wrong call fails right away with "parent" as the message.

bind looks up edit_text, icon_view, recycler_view and title_text in turn with ViewBindings.findChildViewById. If any of them is absent, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then casts rootView to OpenAiEditPromptView, so passing an unrelated root fails the cast. I still need to check that the existing constructor takes its arguments in the order I pass them. I also need to check that the imports for ImageView, RecyclerView, AppCompatTextView and View are already there. The Nullable import goes unused. A test should inflate into an OpenAiEditPromptView and assert that all four children are non-null. It should also bind a hierarchy that lacks one ID and assert that the exception message names that ID.